Two problems in the exam pass screen need fixing.

First, the download service binding can leak. The activity binds to the service when it starts, but it only unbinds on destroy if a connection actually arrived and was not later lost. If the service never connects, or disconnects before the activity is destroyed, the binding is never released.

Second, when submitted answers are mapped back onto the question options, the stored result is a meaningless iterator description instead of the chosen option's id. This breaks marking of the user's selections for single-choice, multiple-choice and the third question type.

Today `initData` calls `bindService` and ignores its return value. The `isBind` flag is apparently only set to true in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when `isBind` is true. A call to `bindService` that succeeds still needs an `unbindService`, even if the callback never fires or the service later disconnects. So the flag tracks the wrong thing. I'll take the flag from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. `onServiceDisconnected` will keep nulling `mService`. The comment in `onDestroy` has to say the new meaning. I should still check whether `onServiceConnected` sets `isBind`. If it does, that assignment is harmless, but it would be cleaner to drop it so the flag has one source.

In the answer-mapping loop, three branches call `setResult(submitList[i].getUserAnswer().iterator().toString())`. That stores the iterator's object string, not an answer. In the two single-answer branches, the comparison already uses `iterator().next().toString()`, so the result should be that same value. In the multiple-answer branch, the loop walks `iter` and matches each answer against `optionVo.getId()`. Calling `next()` again there, on a fresh iterator or on `iter`, would give the wrong element or skip one. Storing `String.valueOf(optionVo.getId())` is correct, because it equals the matched answer at that point. An empty answer set still throws from `next()` in the single-answer comparisons, but that code runs before my change and stays as it is.

Tests should check three things. After submission, each selected option's result holds the option id as text. In the multi-answer case, every selected option is marked. Destroying the activity before the service connects, or after it disconnects, still unbinds exactly once, with no double unbind.